On Android versions older than API level 28, the support startup initializer fails while deciding whether it runs in the app's main process. The check should work on every supported Android version, so startup keeps distinguishing the main process from secondary ones like ":remote".

SupportStartup compares primary.getPackageName() with Application.getProcessName() to set primary2. The comment explains why: the main process is named after the package, while secondary processes carry a suffix. The problem is that Application.getProcessName() only exists from API 28. On older devices this call probably fails at runtime, and because it happens inside an androidx.startup Initializer, it can take down app startup.

Rather than adding an SDK_INT branch with another lookup here, I'll call ICSOpenVPNApplication.currentProcessName(primary), passing the context. It already lives in the project, and I expect it returns the process name on every API level. I still need to check its fallback. If it can return null, Intrinsics.areEqual handles null without throwing, so the process would count as non-primary. I also need to confirm a secondary process is still reported with its suffix. A test should pin both cases: on a pre-28 and a 28+ device, the main process yields primary2 true and a ":remote" process yields false.